When I switch from the "New" library tab to another tab and then come back after its page has been torn down, "New" comes back empty: its pictures and the challenge banner at the top are gone. Returning to the tab should show the grid and banner again, just as on first open.

The tab pager destroys the "New" page's view once I move two tabs away, which LibraryGalleryFragment handles in onDestroyView. That method clears viewCreated but leaves dataLoaded set, so when the view is rebuilt the fragment probably believes its data is already loaded and never fills the new grid. I'll reset dataLoaded there too, rather than forcing a reload in onCreateView, so the existing load path decides for itself. The banner has the same kind of stale state. LibraryChallengeBanner's attached flag is only reset by the NONE branch, so after teardown it stays true and the header is never added to the new adapter. I'll clear attached during its teardown. Re-adding then hits another problem: challengeView may still have the old list as its parent, so I'll remove it from that parent before addHeaderView.

The test should go from New to Animals, then Nature so that New's view is really destroyed. Then it taps New again and checks two things: a grid of pictures is shown, and a visible tv_challenge appears within the idle timeout. After that, the existing tap on challenge_container has to keep working.